When pay() gets an order it cannot process, such as one with no amount or an amount like "six", the plugin only logs the exception and never calls onChannelPay. The caller is left waiting forever. Such orders should report a payment failure (code 2) instead.

Today PriveViaPlugin's pay builds the OrderBody inside a try block. It reads info.get("amount") and then parses it as a double. A missing key or an unparsable string throws, and the catch only calls printStackTrace. So ChannelSdkManager never hears about the order. The existing test even pins that silence: after the good order and the channel's answers, it expects only two onChannelPay lines, with nothing for the two bad orders. I'll have the catch report onChannelPay(2, null, null), using the same code the channel uses for failure. Putting it in the catch, rather than validating amount up front, also covers other missing fields such as product_name, since they throw the same way.

The comment on the parsing should say failures are reported as 2. In the test I'll rename the method to speak of failure for a bad order. The expected log should become four entries: the two channel answers, then a code=2 entry for the order with no amount and another for "six", all with null message and data.